Every ECU settings screen (network, date/time, meter, and others) carries its own copy of the same boilerplate. Each one sets up the toolbar with a centred title and an up arrow that closes the screen. Each one shows the loading box while it talks to the ECU on a background thread. Each one turns a write result into the right toast: communication error when there is no answer, then success or failure. The copies have already started to drift. The screens should share one behaviour, so that it stays consistent and new screens are cheap to add.

Each activity that extends BaseActivity repeats the same work in onCreate. It finds R.id.toolbar, blanks its title and installs it as the support action bar. It writes the title string into R.id.title, turns on the home-as-up arrow and wires the navigation click to finish(). Every ECU call is also repeated the same way. The screen calls showLoading, starts a Thread that builds an EcuClient and stores the result in a field, then posts a Message with a fixed what to the activity's handler. The Boolean write results get a three-way null/true/false toast ladder in each handler. MeterActivity already differs slightly, for example in how it fetches the toolbar and the title.

I'll put three small helpers on BaseActivity, since every screen already inherits it. The alternative is a generic handler in the base class, but each screen keeps its own what codes and follow-ups, such as calling readNetwork or readDateTime only after a successful write. So I keep the per-screen handler and only take over the thread plumbing. The worker Runnable assigns the field and the helper calls sendEmptyMessage. Because the write happens before the send, the handler still sees the value. The result helper returns a boolean so callers can chain the refresh. A null result counts as false, so a missing answer still shows the communication-error toast and skips the refresh.

Every screen that copies these blocks needs updating, and the now-unused Toolbar imports have to go. A test should check each toast path, check that the refresh runs only on a true result, and check that the up arrow closes the screen.